The spinner adapter and several dialog and toolbar bindings look up child views by IDs from the bundled image-cropping library's R class, not from the app's own resources. Those lookups should use the app's own resource IDs for text, title and scrollView. That way the layouts don't depend on a third-party library's resource namespace.

In StringSpinnerAdapter, the drop-down view inflates R.layout.item_spinner without a parent. It then finds its TextView through com.yalantis.ucrop.R.id.text. If the view is missing, it throws a NullPointerException naming that same ID. The app's layout is found through the app's R, but the child ID is borrowed from the ucrop library. This only works because the library's id happens to match the one the layout declares. I'll switch both the lookup and the error message to com.elsadex.instaxup.R.id.text so they stay consistent. The missing-view message would then name the app's resource.

The same borrowing happens elsewhere. SettingsDialogClickListener uses the library's scrollView. DialogFactory uses its title in two bindings, and ToolbarBinding does too, with a comment defending the choice. Those sites change the same way, and that ToolbarBinding comment probably needs rewording. A test should inflate item_spinner through the adapter and confirm it binds a non-null TextView, not the missing-view exception. It should do the same check for the title and scrollView bindings.